The app startup code calls RxJava through short names that are unclear, such as `.A`, `.s`, `.t`, `.x`, `g.a.b0.a.c()` and `g.a.a0.a.C`. Nobody can tell what the threading or error handling does. These calls should use the standard RxJava names, and startup behaviour must not change.

At startup, `firebaseConfig.isNonFatalErrorTrackingEnabled()` goes through a chain. Reading it alongside the other call sites, I take it to mean the following. It subscribes and observes on the same scheduler, `g.a.b0.a.c()`. It turns any error into `false` through `.t`. It subscribes with `.x`, and the callback adds `AnalyticsLogWatcher(previewTracker)` to `logger` when the value is true. `setupRxErrorHandler` passes `ErrorLogger` to `g.a.a0.a.C`. Elsewhere the same `c()` scheduler is used where the I/O scheduler belongs, so I read these as `subscribeOn`/`observeOn` with `Schedulers.io()`, `onErrorReturn`, `subscribe` and `RxJavaPlugins.setErrorHandler`.

I write the fully qualified `io.reactivex` names inline rather than adding imports, so the edit stays local. This is only a renaming. The timing caveat still holds: log lines written before the check emits true are not forwarded to the watcher. Related files such as `PaymentManagerImpl`, the account presenter and the remote config manager need the same treatment. A test should check three things: the watcher is added only on `true`, an error from the check leaves it out, and `ErrorLogger` is installed as the global handler.